After a display size change, the mirrored screen frame can stop fitting the screen-sized bitmap the capture builds. Copying it then fails, and the frame is never handed back to the image reader. Each failed tap on the floating widget probably leaks one frame until the reader has none left to give, so later captures break as well. A failed capture should still report its failure, but it must always free the frame it took, so the next tap gets a fresh frame and the widget keeps working.

The coroutine takes the newest frame with `acquireLatestImage()`. It reads plane 0's buffer, pixel stride and row stride, and builds a `paddedBitmap` whose width includes the row padding, using the height from `ScreenSize.getScreenSize(context)`. It then calls `copyPixelsFromBuffer(buffer)` and only after that calls `image.close()`. Next it compares the bitmap against an all-zero bitmap of the same size. A blank frame is logged to Crashlytics and Analytics and yields no screenshot. Otherwise the padding is cropped away to give the screen-sized `bitmap`.

The trouble is where `close()` sits. It is a plain statement after the copy, so anything that throws before it skips it. The likely trigger is a frame smaller than the screen, which can happen after a display size change. The buffer then holds fewer bytes than the bitmap expects, and `copyPixelsFromBuffer` throws. `getPlanes`, the stride reads and `createBitmap` sit on the same path. `createBitmap` can also throw if the computed width comes out non-positive. In every one of these cases the `Image` stays acquired. An image reader only hands out a bounded number of images, so a few such failures probably leave `acquireLatestImage` unable to deliver frames at all. The damage then outlasts the one bad tap.

I'll wrap everything from `getPlanes()` through the blank check and the crop in a try block and close the image in a matching finally. I'm not catching the exception and turning it into a null result. The caller should still see the capture fail, and the comment after the block already says null means "no image" or "blank frame", not "broken frame". I also can't close the image before the copy, because the `ByteBuffer` is backed by the image. Closing later than today, after the blank check and crop, is harmless: by then the pixels live in `paddedBitmap`, and the crop reads from that bitmap, not from the buffer. The image is closed exactly once, in the finally, so there is no double close. The comment near the copy has to change too, because the image is no longer closed "right after the copy".

The edge cases are now uniform. A normal frame is cropped and the image is freed. A blank frame is reported and the image is freed. A frame whose copy throws propagates the exception and the image is still freed. When no image is available, `image` is null, the try is never entered, and nothing changes. The Crashlytics and Analytics calls sit inside the try. If one of them throws, the image still gets closed, which is what I want.

The same kind of leak shows up around the thumbnail writer. There `stream.close()` follows `compress` without a finally, so it gets the same treatment. The dialog changes for recreation and cancellation are separate work going in alongside.

The test should start the widget and tap it with a mirrored frame smaller than the screen, for example 10×10. It should check that the capture fails and no screenshot is stored, and that the image taken for that frame has been closed. A stronger check is that a following tap with a correctly sized red frame still captures. That can only pass if the earlier image went back to the reader. I'll probably need the activity controller in the test so I can cancel or observe the lifecycle-scoped job the failing capture runs in.